The alarm scheduling in the positions widget store uses terse locals, `s` for the loaded state and `has` for the placed-widget check, which make the early-return conditions harder to read. Rename them to descriptive names so the scheduling logic reads clearly, with no change in behaviour.

Right now the scheduling routine cancels any earlier alarm, then loads state into `s`. It returns early unless `s.enabled` is true, `s.refreshMinutes` is above zero and `s.positions` is non-empty. Then it sets `has` from whether `getAppWidgetIds` for `UskoPositionsWidgetProvider` is non-empty, and finally converts minutes to milliseconds for `setInexactRepeating`. Nothing here is broken. The single-letter `s` and the vague `has` just force a reader to trace back what they hold. I'll rename them to `state` and `placed`, which match what the comments already say ("a placed widget"). The price widget store has the same `has` check, so I'll rename it to `placed` too for consistency. The two providers each assign a parsed JSON to an intermediate `parsed` that is passed straight through to `tickers`, so I'll collapse those into one assignment.

This is a rename only. The order of cancel, checks and schedule stays the same, and so do the conditions and the Long arithmetic. The existing behaviour is what a test should pin down: no alarm when the widget is disabled, the interval is zero or less, the positions list is empty, or no widget is placed, and a repeating alarm at the computed interval otherwise.